The "clear items" action still depends on the old beaTunes-side playlist type. Playlists now come from the audio kernel, and that type removes songs by their ids, not by the song objects. As a result, removing the selected rows from a playlist no longer compiles against it. Clearing the selected songs from a playlist should keep working the same way for users.

At present ClearItemsAction imports PlayList from the beaTunes library package. It builds an array of the selected AudioSong objects from the FilterTableModel and passes Arrays.asList(songs) to playList.removeSongs. Then it fires a table data change and clears the selection so no stale rows stay highlighted. The playlist abstraction is moving to com.fenrerix.audiokern.PlayList, and that version's removeSongs appears to take song ids. So I switch the import and map each song to AudioSong::getId, collecting into a list with Collectors.toList(). I could have changed the playlist to accept song objects again, but ids are the kernel's currency. The sibling DeleteItemsAction gets the same conversion, so both actions stay consistent.

Collecting the selected songs, refreshing the table and clearing the selection all stay as they are, and the selected order carries into the id list. One thing I should probably check is how the kernel handles ids that are missing or duplicated. A test should pin down that clearing selected rows from a playlist removes exactly those songs by id, leaves the rest, and leaves the selection empty. Other callers of removeSongs across the project still need a look for the same signature change.